The static int array in GameConfig that holds per-channel block state is named heroIndexes, and its comment calls it a hero index. In practice the chat window reads index 2 to choose between the "8.解锁频道" and "8.屏蔽频道" menu labels and writes it when the player blocks or unblocks a channel. The role select and start menu screens fill it from server data. The misleading name makes the channel-mute code hard to follow and invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Today GameConfig.heroIndexes is a public static int array created with five elements. Its comment says "英雄索引", yet nothing I'm touching treats it as a hero index. In ChatWindow, showMenu returns early while it is null. Otherwise it loops over the array and, when i equals currentTab - 1, sets popupMenuItems[7] from element 2: 1 gives the unlock label and 0 gives the block label. The option 7 handler sets result to 2 if element 2 is 1, then writes 1 or 0 back into element 2. RoleSelectScreen and StartMenuScreen replace the array with data from the server when it is non-null, so a missing array keeps the previous value. The problem is only the name: it says heroes while the code handles channel blocking.

I'm renaming the field to mutedChannels and changing its comment to "屏蔽频道". I'm also updating the Javadoc and inline comments in ChatWindow and the comment in StartMenuScreen. A narrower fix, such as adding a separate boolean for the blocked channel, would split state that the server already sends as this array. A full rename keeps a single source of truth. Every reader and writer has to move together, including the empty loops in both loading screens, or the build breaks. I'll search the whole project for any remaining heroIndexes reference.

This is a rename only, so behaviour must stay the same. That includes some oddities I'm leaving alone. showMenu tests currentTab - 1 against an index but always reads element 2. The option 7 handler writes element 2 without a length check, and it has no null check on the path where result stays 1. A test should confirm that the menu label and the block/unblock toggle work as before. It should also confirm that server data from key 14003's sibling array still fills the field, and that a null server array keeps the earlier contents.